The loopback circuit table panel is written against an older, inconsistent set of table and controller calls. Its sibling panels (report, unit and condition tables) are moving to one shared vocabulary for cell access, row and column handling, and model dependencies. Until this panel follows, it no longer matches the shared table builder and base controller and will not compile. I want it brought in line so it behaves exactly as before: a read-only table of name, both endpoints and circuit type, driven by endpoint A with endpoint B as a secondary source.

Right now the panel builds its table from an anonymous TableDataSource whose getValueAt forwards to the panel's own valueAt. In the constructor it registers both endpoints with addSource, makes endpointA primary with setPrimarySource, and adds endpointB again as a secondary source with false, casting both to ObservableModel. Elsewhere it calls isEditable, getRowData, clearRows, setRows and setColumn on the RowModel. The other table panels are switching to a single set of names: GridCellAccess with valueAt for cell reads, addDependent and addLink for model wiring (with a Describable2 cast), isRowEditable, getRow, clearAll, addRows and addEntry on the row model. This panel has to use the same names.

The one spot that needs care is the cell callback. Once the interface method is also called valueAt, an unqualified valueAt(row, column) inside the anonymous class resolves to the callback itself and recurses until the stack overflows. So the call has to go explicitly through LoopbackTablePanel.this.valueAt. For the wiring, endpointA stands in for the old primary source, so it gets addLink with no flag. endpointB keeps its false argument so it stays secondary, and the comment stays accurate. Rebuilding rows becomes clearAll followed by addRows with the visible circuit count and emptyRow. Because the table is emptied first, adding rows gives the same result as the old set. The four columns keep their titles, the false flag and the null argument.

Other callers of this panel's isRowEditable and getRowData keep their signatures, so nothing outside the panel needs to change. A test should check that the table has four read-only columns with the expected titles, and that after a refresh the row count equals visibleCircuits.size() with row 0 selected. It should also check that reading a cell returns the panel's value without recursing, and that changes from either endpoint still reach the panel.